When more than one system media player instance is alive, their playback tracking interferes. The last play position, the last seek target and the resume-after-seek flag are shared across instances. One player's seek or buffer check can then trigger false buffering or suppress real stall detection in another. Each player should track its own state.

Today mLastPlayPos, mIsResumeFromSeek and mLastSeekPos on SystemMediaPlayer are static. The stall check compares the current position with mLastPlayPos and treats an unchanged non-zero position as a stall. A pending mIsResumeFromSeek swallows one such detection. Because these fields are shared, a seek completing in one player sets the flag and the position that another player's check reads. BufferCheckTask writes SystemMediaPlayer.mLastPlayPos through the class, as does SeekCompleteListener. That class-level access is the symptom. Making the fields instance fields is the correct fix. Synchronizing the static fields would still mix state between players.

Once the fields are per instance, BufferCheckTask must write systemPlayer.mLastPlayPos, and SeekCompleteListener must do the same for both fields. The comments that describe the static sharing need updating. A test should run two players and seek one of them. It should then check that the other player's stall detection still fires, and that its mLastPlayPos is unchanged.